After a successful top-up, the "充值成功" reward dialog stays open when the user taps its action button. The action still triggers going home, but the dialog itself is never dismissed. Tapping the action should close the dialog and then continue home as before.

In showChargeRewardDialog I build a local Dialog named resultDialog from the dialog_charge_result layout. The click listener on tvAction only calls goHome(view). The existing comment already says the problem: this dialog is never stored in the activity's dialog field. So whatever dismiss path depends on that field never reaches it, and the dialog is left showing.

I could assign resultDialog to the shared dialog field so the existing path handles it. That would couple this one-off dialog to state other dialogs use, and it might replace a reference something else still needs. The narrower fix is to dismiss resultDialog inside its own click lambda before calling goHome(view). The local is effectively final, so the lambda can capture it. I'll update the comment to say the dialog's own action now dismisses it. A test should check that tapping tvAction leaves the dialog not showing and still leads to goHome.